The recognize API client checks the HTTP response status against a bare literal 200. That magic number hides what is being tested and is easy to get wrong. The success check should read as an explicit "HTTP OK" comparison, with behaviour unchanged.

In RecognizeApi the request goes out through Jsoup with ignoreHttpErrors(true), so error statuses come back as ordinary responses. The code then branches on response.statusCode() == 200. On success it posts the body to the main thread through callback.onSuccess. Otherwise it parses the body with Gson and reads "error_msg". The literal 200 works, but it is a magic number. The JDK already has a named constant for it, HttpURLConnection.HTTP_OK, so I'll import java.net.HttpURLConnection and compare against that.

I'd rather not write a local constant, since it would just copy what the platform already provides. I'm also not widening the check to the whole 2xx range. That would change which responses take the error branch, and the goal is a readability change only. Other clients probably compare against raw 200 as well and need a look. A test should confirm that a 200 response still reaches onSuccess and that a non-200 response still takes the error_msg path.